FrequencyAxis, the horizontal scale along the bottom edge of an image, keeps its own full copy of Renderer's render logic: image creation, color and font setup, step calculation, the tick loop, label drawing, error logging and disposal. Only where the line and ticks are placed actually differs from the vertical scale. Any fix to the shared logic now has to be made twice, and the two copies can drift apart. The horizontal scale should reuse the common rendering and differ only in its geometry.

Right now FrequencyAxis overrides render with a near copy of Renderer.render. It builds the image, sets the color and font, and draws a line along the bottom row. When max - min is positive it asks ScaleFinder.findScale(range, 10) for a step and places each tick at x = (f - min)/range * (width - 1). Each tick gets a 4-pixel mark and a centred number 6 pixels above the bottom. It then draws the label and logs any exception. Renderer does the same, except the line runs down the right edge and the ticks run along y. So the only real difference is where the edge and the ticks go.

I'll split Renderer.render at those two points. It will call a protected drawEdge(g, width, height) for the axis line and drawTick(g, width, height, fraction, text) for each tick, passing (t - min)/range and the formatted number. Renderer keeps its right-edge versions. FrequencyAxis drops render and the BufferedImage import and overrides only those two hooks. One option was to pass an orientation flag into render, but that would put an if in every drawing step, and subclass hooks keep each layout local to its own class. The width and height handed to the hooks come from the image, which is at least 1x1. A test should check that FrequencyAxis still draws the bottom line and centred ticks at the same pixels. It should also check that the vertical Renderer output is unchanged, including when the range is zero and only the edge and label are drawn.